The week report web screen references fragment classes and methods whose names are unclear and do not match the public androidx fragment API, so it probably fails to build against the standard library. It should compile and still put the web content fragment on screen.

Right now the setup code imports `androidx.fragment.app.r`, gets a transaction from `getSupportFragmentManager().j()`, then calls `C(R.id.content, webFragment)` and `r()` on it. Those short names are unclear and probably don't resolve against the published androidx fragment artifact. From how they are used, they correspond to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and a commit call, so I'll spell out the real API names and import `FragmentTransaction` instead. The surrounding setup stays the same: the listener, `setNeedOpenNew`, and the theme color handling.

For the commit, I'll use `commitAllowingStateLoss()` rather than plain `commit()`. This setup may run after the activity's state has been saved, and plain `commit()` would throw in that case. Losing this transaction is harmless because the fragment is rebuilt anyway. Other classes probably use the same unclear names and need a look too. A test should launch the activity and check that a `WebFragment` ends up hosted in `R.id.content`.